The price list fragment works, but its quote update code is hard to follow. The values that drive the change, percentage and trend calculations have names like u7, f, h, l and updrate. The ApiClient field is called quoteHolder, though it parses quotes for the connection manager. There are bare numbers where the platform has named constants: SDK level 11 and shared-preferences mode 0. I want the names and constants to say what they mean, with behaviour exactly as it is now. This matters because the trend and high/low logic is easy to break when someone edits it without understanding it.

The quote-merge loop in the handler finds the stored Quote with the same code and a different quote time. It parses the stored last close into u7, the incoming last price into f, and the stored high and low into h and l. Change is computed as f minus u7. The rate is change over u7 times 100, or 0 when u7 is not positive. The stored high and low only widen when f passes them. The trend codes compare open, the widened high and the widened low against u7: 0 means above, 1 below, 2 equal. The logic is fine. The names hide it. A reader has to work out that u7 is the previous close and that f is the new last price.

I'm renaming these to preClose, last, prevHigh, prevLow and changePercent. The local for the opening price becomes open. I considered calling the stored extremes high and low. I'm not, because the block later declares "double high" and "double low" for the widened values that feed the trend codes. Those names would collide, and the widened-versus-stored distinction is exactly what a reader needs to see. The prev prefix keeps the two apart. The existing comment already says the trend uses the widened values, and it stays accurate. In the layout code, nameladp becomes nameParams, which matches the params variable next to it.

The field quoteHolder is an ApiClient. It is created in onCreateView and handed to QuoteConnectionManager as its parser argument. Calling it quoteParser describes its role at that call site, and both the creation and the constructor call have to change with it.

The bare 11 in startLoading becomes Build.VERSION_CODES.HONEYCOMB, which has the same value. The comparison stays >=, so devices on API 11 and up still use THREAD_POOL_EXECUTOR and older ones fall back to execute. The 0 passed to getSharedPreferences in fetchQuotes becomes Context.MODE_PRIVATE, which is 0. I need to check that Context is imported in this file. The same pass goes through the other fragments and tasks that carry the same SDK check and one-letter names, so they read consistently. QuoteLoadTask is different: it uses <= rather than >=, and that operator has to stay as it is when the constant goes in.

None of these edits should change a single computed value. The risky spots are the renames inside arithmetic and comparisons. Both high/low widening branches must still compare last against prevHigh and prevLow and then format last. The ternaries for the widened high and low must keep their direction. The open trend must still compare against preClose and not against last. I'll read every replaced occurrence of u7, f, h and l to confirm none was swapped for a neighbour, and make sure df.format still gets the same operands.

A test should feed a stored Quote and an incoming quote through the merge path and fix the outputs. That covers change, change percent to two decimals, and high and low when the last price goes above the high, below the low, or stays inside the range. It also covers each of the three trend codes for open, high and low relative to the previous close. A previous close of zero should give a change percent of 0. A quote with an unchanged quote time should be left untouched. The SDK branch is harder to unit test. Checking that the constant equals 11 is enough to show that dispatch is unchanged.